The rename code no longer builds after the surrounding refactor. The network-file accessor it uses has been renamed, the keyboard helper it calls is no longer imported, and the dialog "show safely" call it makes no longer resolves. Batch rename also needs a working way to drop a pattern token ("<>" for the original name, "##" for the number) into the text field. Single rename and batch rename should again open, rename network files correctly, and insert tokens where the user's cursor is.

The class still calls `setKeyboardVisible` in both dismiss listeners, but nothing imports it, so I bring it in from `CommonUtils`. For a `NetworkFile`, the renamed target is built from `item.lanFile.server`. That property is now `fileSystem`, as the other call sites that build `smb://` paths already use, so the new `FileNode` gets `item.lanFile.fileSystem` and `item.parent + "/" + newName`. Both dialogs call `dialog.showSafely()`, which no longer resolves as an extension. `DlgUtils` is an object with a `showSafely` that takes the dialog, so I call `DlgUtils.showSafely(dialog)` and keep the rest of each dialog setup as it is.

Batch rename probably calls a `setText(edit, token)` helper from its token buttons, and that helper is missing. I want the token to replace the current selection, or go in at the caret when nothing is selected. `selectionStart` and `selectionEnd` can be -1 when the field has no cursor, so I clamp both to 0. A selection dragged backwards gives start greater than end, so I order them with `minOf` and `maxOf` before calling `edit.text.replace`. Editing the `Editable` in place keeps any text-watcher preview in sync, which a full `setText` on the view would not do as cleanly. Tests should cover these cases:
- Inserting at the caret.
- Replacing a forward selection and a reversed one.
- A field with no cursor, where the token goes at position 0.
- A renamed network file whose node uses the file-system object and the joined path.